The train invoice screen misbehaves for round trips and shows wrong durations. The check on whether both legs have a departure time compares strings by reference, so it can give the wrong answer. The month label in each leg's date line is taken from the departure time field rather than the Persian date. Reserving a round trip reads the gender preference and unique key from the one-way train object even though a return booking uses the departure and return trains. When leave and arrival fall in the same hour, the minutes are added together instead of subtracted. All of these should work correctly for both one-way and return bookings.

In the return-trip branch, the code checks `mDepartureTrain.getDepartureTime() != ""` and does the same for the return train. In Java this compares references, not contents. A departure time built from server data will almost never be the same object as the literal, so the check passes even for an empty string. I'll use `equals("")` with negation so the branch runs only when both legs really carry a time. This assumes `getDepartureTime()` never returns null, which is probably true since the old code already calls `split` on it. That is worth confirming in the model.

Both date lines build the month with `getDepartureTime().split("/")[1]`. A departure time is a clock value and the same field is later used as the "ساعت" part, so splitting it on "/" is wrong. The Persian date string, `getDeparturePersian()`, is the field that has slash-separated parts, and its second part is the month that `UiUtils.getStringMonth` expects. I'll use it for both the departure and return legs. If `getDeparturePersian()` can lack a slash, index 1 would throw, so I should check the model's format.

The reserve request puts `genderPreferenceId` from `mOneWayTrain`, and `afterReserveService` reads the unique key from `mOneWayTrain` too. On a return booking, the trains in use are `mDepartureTrain` and `mReturnTrain`. `mOneWayTrain` is probably null or stale there, which gives a crash or wrong data. I'll pick the object based on `isReturn`: the departure train for round trips, the one-way train otherwise. The departure leg's preference and key are the natural ones to send, because the reservation id in prefs already identifies the whole request. I'd rather use a small inline selection than add a new field, since the two call sites only need that expression. Whether the return leg also needs its own key in the request is something the server contract has to answer. I'm not changing that here.

In the duration calculation, the equal-hour case sets the minutes to the sum of leave and arrival minutes. For 10:15 to 10:40 that yields 55 instead of 25. The correct value is arrival minutes minus leave minutes. The earlier branch, where the hour crosses over, already does its borrow arithmetic separately, so I'll leave it as is. A negative result could still appear if the arrival minute is before the leave minute within the same hour, which would mean crossing midnight. That case is not handled by this branch, and I'm not expanding the scope.

Tests should check four things. First, a return booking with an empty departure time on either leg skips the time branch. Second, the date line for each leg shows the month name taken from the Persian date. Third, a return reservation sends the departure train's gender preference and uses its unique key without touching `mOneWayTrain`, while a one-way reservation behaves as before. Fourth, same-hour times like 10:15 and 10:40 produce 25 minutes.